In LinksData the context field is named mcontext. That breaks the mContext convention the project uses for member fields, for example in Odoo's DeviceInfo. Bring it in line so the class reads consistently with the rest of the codebase. Behaviour must stay exactly as it is.

LinksData keeps the constructor's Context in a private field called mcontext. Within this class it is used in two places: the assignment in the constructor, and inNetwork(), which casts getApplicationContext() to App and delegates to its inNetwork(). Nothing else changes about the field. The constructor still builds OPreferenceManager from the context parameter directly, and the menu_counter logic stays as it is. The lowercase "c" is the only thing out of step with the m-prefixed camel-case naming used elsewhere, such as mContext in DeviceInfo and OModel, and mPref in this same class.

I rename the field to mContext and update both uses. The field is private, so no other class can depend on the name, and a plain rename is all it takes. There is no reason for an accessor or a broader refactor. This belongs with the other naming cleanups happening alongside it. A test only needs to confirm that the class compiles and that inNetwork() still reflects App's answer.